The private factory in CheckoutFragment that builds the fragment with its arguments is named create2. The name is unclear and says nothing about what the method does. It should get a conventional, descriptive name so the two public entry points read naturally and the code is easier to maintain.

Right now CheckoutFragment has a private static helper, create2, that takes a Listing, an ArrayList of Product and a Type. It builds a Bundle of arguments and returns the fragment. The public getInstanceUpgrade and getInstanceCreate methods both just call it with Type.UPGRADE or Type.CREATE. The "2" suffix is unclear and hints at some other "create" that does not matter to readers. I'll rename it to newInstance, the usual Android name for a fragment factory that packs arguments.

The method is private, so the only callers should be the two public wrappers in this class. I'll update both, and nothing outside the class can break. I'll leave the public getInstance methods alone so their callers keep working. Behaviour stays exactly the same, so no new test is needed beyond checking that the class still compiles and both wrappers still pass the right Type.